Loading more goods items in a category drops items. The next page only asks for items whose hot value is strictly below the last loaded one. So when items share a hot value across a page boundary, the ones not yet shown never appear. Scrolling should eventually show every item exactly once.

Today the goods list in GoodsItemFragment orders by hot descending, with a limit of 16. The load-more query adds whereLessThan on hot, using the last loaded item's value. The comparison is strict, so items tied with that last value are never fetched. Take 20 items that all share the same hot: only the first 16 ever show. Switching to less-than-or-equal would bring back the ties but repeat the ones already loaded.

I'd page by position instead and skip data.size(). For that, the order has to be stable across requests, so I add objectId as a descending tiebreak on both the first-load query and the load-more query. Otherwise ties could reshuffle between pages. The same cursor pattern appears in ListFragment and ItemVideoFragment and needs the same fix. A test should create 20 items with equal hot, scroll to the end, and check that every objectId is loaded exactly once.